The lot undo logic still casts results from the lot and durable services' selectByKey, with (Lot) and (Durable), even though those lookups appear to already return the right type. The redundant casts clutter the code and hide the real types. Other lot policies are getting the same cleanup. I want the undo policy to read its source, destination and carrier records without the extra casts. Behaviour, including the last-event-time-key checks that decide whether an undo is refused, must stay exactly the same.

The undo policy looks up the destination lot and the source lot through LotServiceProxy.getLotService().selectByKey(lotKey). It looks up the old and new carriers through DurableServiceProxy.getDurableService().selectByKey(carrierKey). Each result is cast to Lot or Durable. The code then compares getLastEventTimeKey() on that record against oldData.getLastEventTimeKey(). Per the existing comments, an equal key lets the undo proceed and a greater key refuses it. The lot service implementation extends CommonAttributeServiceDAO<LotKey, Lot>, so selectByKey is probably typed to return Lot already. The durable service is probably typed the same way. If so, the casts are just noise.

I'm dropping the casts at all four lookups. The other approach would be to keep them and add local variables typed per call, but that adds code without gaining anything. I'll leave the (Lot) casts on DataInfo parameters alone, because those genuinely narrow a supertype. I still need to check that DurableServiceProxy.getDurableService() really exposes a generic return type. If it returns a raw DataInfo, the code won't compile once the casts are gone, and I'd keep the cast there.

Nothing about control flow changes. The empty-carrier-name guard still skips the lookup, and the comparison results still go to the same branches. Compiling the project is the main check. Existing undo tests should still cover three cases: an undo with equal time keys succeeds, an undo with a later event on the destination, source or carrier is refused, and an undo with an empty carrier name never calls the durable service.